The terminal fee query screen no longer fits the rest of the app. It overrides base-fragment hooks under old names, and it calls the dialog and pull-to-refresh libraries through short identifiers such as `d`, `c`, `j_2`, `I`, `N` and `q`, whose meaning is unclear. Sibling screens are moving to the readable library and base-class APIs, so this one should match them.

Behaviour must stay exactly the same:
- pull-to-refresh with load-more turned off,
- the auto-refresh on open, on search and on status change,
- the two non-cancelable detail and reason dialogs,
- the copy-serial toast.

The point is that people can read and maintain the screen.

Right now `TerminalFeeQueryFragment` overrides `rxAction()` to return 36 and does its setup in `initViewAndData()`. On the swipe layout it calls `I(false)` and `N(...)` with an anonymous `c` whose `j(j_2)` method holds the refresh logic. It triggers `q(0)` after setting up the adapter and `p()` at the end of init. The change-record and failure-reason dialogs are built with `d(ctx, null, 2, null)` and then configured with these calls:
- `s(null, title)`,
- a static-style `d.k(sheet, null, text, null, 4, null)`,
- `p(null, coloredConfirm, null)`,
- `a.a(sheet, activity)`,
- `b(dpToPx(2), null)`,
- `a(false)`.

The search listener calls `hideKeyboard()` and the copy action calls `ToastHelper.show`.

The base fragment and the neighbouring screens now use `getVariableId()` and `initData()`. `TerminalFeeSettingFragment` and `RewardQueryFragment` are switching to `MaterialDialog` and SmartRefresh's `RefreshLayout`/`OnRefreshListener`. This fragment has to follow, or its overrides stop matching and the opaque calls stay unreadable.

I map each call to the library method it has to correspond to:
- `I(false)` becomes `setEnableLoadMore(false)`.
- `N` becomes `setOnRefreshListener`, and `j(j_2)` becomes `onRefresh(RefreshLayout)`.
- `q(0)` becomes `autoRefresh(0)` and `p()` becomes `autoRefresh()`.
- The constructor with its trailing defaults becomes `MaterialDialog(ctx)`.
- `s` becomes `title` and `p` becomes `positiveButton`.
- The defaulted `d.k(...)` form is `message(null, text)`.
- `a.a` becomes the `lifecycleOwner` extension, `b` becomes `cornerRadius`, and `a(false)` becomes `cancelable(false)`.

I keep the positional nulls so each call reads the same as before and does not depend on named arguments.

It is tempting to pull the two nearly identical dialog blocks into one helper, or to add typealiases so the old names keep compiling. I'm not doing either here. Aliases would keep the unreadable names alive. A helper changes structure in a change that should only rename, and if that rename breaks something, the structural change would make it harder to find. The returned id 36, the layout id, the refresh bodies and the dialog texts stay as they are.

Edge cases and follow-ups:
- **`ItemBinder` parameter.** The status list's `ItemBinder` is parameterised with `DictionaryBean` rather than `DictionaryBean?`, probably to match what `DictionaryAdapter` expects now. `onBind` still receives a nullable item, so the null handling inside stays the same. That needs a check against the `ItemBinder` declaration.
- **Toast duration.** `ToastHelper.showShort` should give the same short duration the old `show` did. I want to confirm that in `ToastHelper`.
- **Keyboard helper.** `hideSoftKeyboard()` has to exist on `BaseFragment` under that name.
- **Corner radius type.** `cornerRadius` has to accept whatever `DimenUtil.dpToPx` returns. If the types differ, it needs a conversion.

The other fragments that use these APIs move in the same sweep.

What a test or manual check should pin down:
- The fragment compiles against the base class.
- Opening the screen starts a refresh, and the swipe layout does not offer load-more.
- Tapping a log row opens a non-cancelable "变更内容" dialog with the blue "确认" button, tied to the activity's lifecycle.
- A FAIL row's reason link opens the same style of dialog titled "提示".
- Copying a serial shows "序列号已复制到剪贴板".
- The IME search action or Enter hides the keyboard and refreshes.
- Picking a status also triggers `autoRefresh(0)`.